The GPX import test in the file import task tests runs the import task on its own. The same trip file has three waypoints, two tracks (one with two segments, plus an elevation and a time) and one route. It is never exercised through the path users actually take, which is opening a GPX file with the app. The end-to-end test for that path uses a trivial one-track file, so the route grouping and waypoint assignment are never checked there. I want the rich GPX case covered by the end-to-end "open with the app" test instead, without keeping a duplicate copy at the task level.

Today the import task tests contain `gpxTracksRouteAndWaypointsAreStoredAsRoutesWithTheirNearestWaypoints`. It writes `trip.gpx` with metadata named Trip, waypoints "Near A", "Near B" and "Near C", tracks A and B, and a `rte` named C. It calls `importFile` directly and checks the result. There are no errors and three routes. A has two tracks, its first point has altitude 1.0 and timestamp 1588327200000, and it has exactly one waypoint, "Near A", at 12.5. B gets "Near B". C has a single track and "Near C". Meanwhile `gpxFileOpenedWithTheAppEndsUpInTheUserDataAndOnTheMap` in MainActivityTest feeds a `walk.gpx` holding one "Dune walk" track through `DataImportServiceCore.processIntent`. So the data in that test is too thin to show whether the real intent path groups tracks, routes and waypoints correctly.

My plan is to move the rich document into the end-to-end test, which writes it as `trip.gpx`. The task-level test then goes away instead of living in both places. Keeping both would mean two copies of the same large XML literal that must be kept in sync. The end-to-end test also covers everything the task test does, plus the intent handling and the map and user-data wiring. That is the reason to drop the narrower copy rather than the broader one.

The checks from the old test need to carry over in spirit. The two `trkseg` elements of A have to stay one route with two tracks, not become two routes. The `rte` has to become a route with one track. Each waypoint has to attach only to its nearest route, so "Near A" sits about 0.0005 degrees off A's first point and must not land on B or C. Elevation and the ISO time have to be parsed into altitude and timestamp. The remaining assertions of MainActivityTest probably need to grow to cover these. I still need to check how that test currently reads back routes and whether it expects the old "Dune walk" title, which would now have to change to A, B and C.

Beyond this file, the MainActivityTest imports change to fit the new assertions. The test should pin down the route count and titles, the track count per route, the first point's altitude and timestamp, and which waypoint each route ends up owning, all reached via the intent path.